Two shared classes still sit in old, deeply nested packages. The popup window lives under the widget popup tree, and the type-menu model lives inside the honor module even though trends screens use it too. Both should move to homes that match their scope. Every caller must keep compiling afterwards.

Right now this class imports MyPopupWindow from com.elbevik.app.sst.common.widget.popup.popwindow and TypeMenu from com.elbevik.app.sst.module.honor.model. TypeMenu is used by code in the trends package, such as the adapter that pairs it with trends ContentFragment. That makes it a trends model, so it belongs in com.elbevik.app.sst.trends.model. MyPopupWindow is a general popup helper that does not need to sit under widget, so it goes to com.elbevik.app.sst.common.popup. I am moving the classes and updating the imports, not adding aliases or leaving copies in the old packages. Old copies would create duplicate types and let new code keep using the old paths.

This file's ContentFragment import stays on the honor view package. Other files such as the trends adapter use the trends one, so I leave that import as it is. After the move, every file that imports either old path has to point to the new package. That includes the publish screen, the comment-list screen and the honor content fragment. I still need to check resources and any reflection or manifest entries that name these classes by their full name. There is no logic to test. The check is that a full build compiles and that the popup and the type-menu tabs still show up as before.